Search results show leftovers from earlier products. When a result row is reused for a product that has no name, description, price or picture, it keeps the previous product's text, price block, discount badge and image. The correct outcome is a blank name and description, "ask for price" in place of a price, no discount badge, and a different picture. Separately, tapping retry on a failed results page hides the error and shows the spinner, but the next page never arrives. Both bugs mislead shoppers and leave them stuck, so both need fixing and covering by tests.

In SearchProductAdapter's product binding, each field is written only when its value is non-empty. The image, name and description have no else branch. When the sell price is empty, the price and ask-price layouts are left alone, and so is the discount badge. A recycled holder therefore keeps whatever the last product put there. The retry path is wrong in a different way: the click handler for loadmore_errorlayout and loadmore_retry only calls setErrorState(false, null). The footer flips to the progress view, but nothing requests the page again.

The fix for binding is to give every conditional an else that puts the row into its "nothing known" state. For the image, that means loading img_not_found. Name and description become empty strings. The price block is hidden and ask-price is shown. The off badge is hidden. I prefer resetting inside each branch over clearing the whole row at the top of onBindViewHolder. The branches already decide visibility one field at a time, so an explicit else keeps each field's two states side by side. For retry, the handler also has to ask the activity to load the page again, through retryPageLoad. That method probably needs a look on the activity side to confirm that it re-requests the failed page.

In this test class, I rename the retry test so it says the page is loaded, not just cleared. After the footer checks, it should wait for 18 rows; the footer checks alone pass even with the bug. The new reuse test should not rely on scrolling to get a recycled row, because that is not deterministic. Instead, it builds a fresh adapter with the real context and activity. It adds the first shown "saree" result (Silk Saree, 22 % off) and then an empty HomeProductModel. It creates one holder against the list and binds position 0, then position 1.

After the second bind, the test checks the following. Name and description read "". linear_rs is GONE and linear_ask_prices is VISIBLE. relative_off is GONE. The image drawable is not the same object as the one captured after the first bind. The new imports support this. The home feed and related-product adapters probably have the same pattern and should get matching fixes and tests.